The service appointment screen still uses opaque names for its pull-to-refresh and paging hooks and for the call that fetches the user's services. This makes it hard to read and keeps it out of step with the other list screens. It should use the same readable listener, API and callback names as the rest, with unchanged refresh and load-more behaviour.

ServiceAppointmentActivity wires springView with SpringView.f_2 and overrides a() and b(). a() reloads from firstPage, and b() loads from appointmentAdapter.getItemCount(). The fetch goes through ApiClient.apiService.getServiceAppointments(pageNum), wrapped in ListCallbackQ around a ServiceListCallback. The same renaming is being applied across the other list screens: listeners move to OnFreshListener with onRefresh/onLoadMore, and service calls get names like listMyActivities. This screen has to follow, or it stops compiling once the old names go away. So I switch to OnFreshListener, onRefresh and onLoadMore, call listMyServices, and wrap the callback in MyServicesCallback in place of ListCallbackQ.

The paging logic stays as it is. Refresh still passes firstPage, load-more still passes the current item count, and needLoading is false for both. I still need to check that listMyServices hits the same endpoint and that MyServicesCallback handles responses the way ListCallbackQ did. A test should check that refresh requests firstPage, that load-more requests the adapter's item count, and that results reach ServiceListCallback.